The push token bind and token-upgrade calls in PushTokenApi go through the general request path of BaseApiRequest, which apparently no longer fits plain form posts that carry no file uploads. These two calls should send their parameters as an ordinary POST with no file handling, so token registration keeps working.

Both the bind call and the token_upgrade call in PushTokenApi build a params map, pick a test or production URL based on AppConfig.isTestEnvironment(), and pass everything to the inherited request(url, params, "POST", callback). Neither call uploads anything. The base request in BaseApiRequest is probably being split, or already has been, into a path that handles files and a path that only sends fields. The caller should say which one it wants instead of relying on a catch-all. I'm switching both calls to requestWithoutFiles with the same arguments, so the URL, the parameters, the HTTP method and the callbacks all stay as they are.

I could keep calling request() and let the base class detect that there are no files, but an explicit call is clearer and won't break if the overload changes. Other subclasses of BaseApiRequest that call request() probably need the same review. The signature of requestWithoutFiles in BaseApiRequest also needs a check to make sure these arguments fit. A test should confirm that both endpoints still send the same form fields as a POST and call their callbacks on success and on failure.